In WorkModeView's vertical item-text drawing, the local that holds the y offset passed to canvas.drawText is named xx. The name says nothing and suggests an x coordinate. It should get a descriptive name so the rotated text-centring code is easier to follow, with drawing behaviour unchanged.

The drawing code translates the canvas to the text centre (x, y), rotates by -90, and draws itemInfo.text at (0, xx). Here xx is itemInfo.baseline minus half of itemInfo.textRect.width(). The comment above explains why: textRect.width() equals the font height, so the value centres the glyph box on the origin. Because it is the y argument to drawText, the name xx is misleading, even though the rotation makes the axes confusing anyway. I am naming it textOffsetY. That matches its role as a drawText y argument and the word used in the comment.

This is a rename only. The declaration, the drawText call and the comment that refers to the variable by name all need to change together. The arithmetic stays exactly as it is. The canvas save/translate/rotate/restore sequence is untouched, and so is the isEnabled colour branch. No test needs to change. A rendering check should show the labels in the same place as before.